The blocked-users paging source still builds on placeholder types: `DataSource2`, `PageKeyedDataSource` and `RxSingle` from the `unnamed` package, not the real AndroidX Paging and RxJava types. Its `Factory` cannot be passed where an AndroidX `DataSource.Factory` is expected, and `getBlockedUsers` does not return the same `Single` type that `RelationsRepository` now returns. The source should use `androidx.paging` and `io.reactivex` types directly, so it compiles against the real libraries and fits in with the rest of the paging code. Its behaviour should stay as it is.

Right now this source pulls `DataSource2`, `PageKeyedDataSource` and `RxSingle` from the `unnamed` package. `getBlockedUsers` returns an `RxSingle<SnsBlockedUsersPage>`. It recursively skips pages that are empty but have a `nextPage`, and wraps every other page in `RxSingle.just`. The nested `Factory` extends `DataSource2.Factory` and its `create()` returns `DataSource2`. `RelationsRepository.getBlockedUsersPage` is moving to `io.reactivex.Single`, and the other paging sources are moving to `androidx.paging`. If this file stays as it is, the chain will not compile against the repository, and the factory will not fit into a real paged list builder.

The fix is to change the imports and type names, not the logic. `RxSingle` becomes `Single`, including the `Single.just(it)` call. `DataSource2` becomes `DataSource`, both in the factory's supertype and in the `create()` return type. `PageKeyedDataSource` now comes from `androidx.paging`. Another blocked-users source is going through the same switch away from short placeholder names. The empty-page recursion and the "0" default page key stay as they are. So does the `PagesCache` passed in through the factory.

Other parts of this file probably use `LoadInitialParams`, `LoadParams` and the callbacks through the inherited `PageKeyedDataSource` scope. Those still need a look, to confirm they resolve to the AndroidX nested types. Any test fakes of `RelationsRepository` need to return `io.reactivex.Single`. A test should pin down that an empty page with a `nextPage` is skipped, and that the first non-empty page, or a final empty page, reaches the callback. It should also check that `Factory.create()` returns a working AndroidX `DataSource`.